The forgot-password screen, along with login, sign-up, logout and the AR update view, still uses the app-local progress overlay from the cyrilor app's progress package. These screens should use the shared progress widget from the common UI widgets library, so every screen shows loading the same way and there is one widget to maintain rather than two.

ForgotPasswordFragment_ViewBinding finds the view with id forgot_password_progress through Utils.findRequiredViewAsType and casts it to OsProgressOverlayWidget before assigning it to target.mProgress. That call checks the type at bind time. So the binding's class literal, the fragment's @BindView field type and the layout's view class all have to match. If the layout is out of step, binding fails when the fragment is created, not at compile time. I am changing the fragment field to OsProgressWidget from uk.co.norralio.ui.widgets, so this binding must change with it: a new import and the new class in the lookup. Nothing else changes. The email watcher, overlay, toolbar and sign-up bindings stay as they are.

The same change applies to the Login, SignUp and Logout fragments and their bindings, and to the ArUpdateViewBinding field and lookup. SignUpFragment keeps the field name mOsProgressOverlayWidget even though the type changes. The layout XML files that declare these progress views probably need updating too, and I still need to check them. I also need to confirm that OsProgressWidget has the show and hide methods the fragments call. A test should inflate each screen and check that binding succeeds and that the progress view is an OsProgressWidget.